The pack list adapter is still written against the old sticker model in stickers.app.data.model. The rest of the app now loads packs as app.sticker.model.StickerPack, and that class names its fields differently: whitelisted instead of added, animatedStickerPack instead of animated, and imageFileName on each sticker instead of fileName. The list screen should compile and work against the current model. Each tile should show the right added or plus mark, the animated badge, and nine sticker thumbnails. Tapping a tile should open its preview and go through the list activity's ad hook.

The adapter's bind step fills a tile from a StickerPack. It sets the name, and it sets the publisher text followed by a dot and the formatted totalSize. It picks ic_done or ic_plus as the end drawable of the name view depending on whether the pack is already added. It shows or hides animView for animated packs. It also clears the stickers grid and inflates a SimpleDraweeView per sticker, with the image URI built by b9.l from the pack identifier and the sticker's file name. Today it reads fields named added, animated and fileName from a model package that the loader no longer produces. The loader b9.f builds app.sticker.model.StickerPack objects, and the new tests read animatedStickerPack and imageFileName on them.

I mostly need to point the import at app.sticker.model and rename three field reads to whitelisted, animatedStickerPack and imageFileName. I am keeping the adapter's logic as it is rather than adding accessor wrappers or an adapter-side mapping, because the model's public fields are what the rest of the code already reads directly. The click handler calls onPackOpened on PackListActivity, which should become showAd. I still need to confirm that PackListActivity defines showAd and that PreviewActivity reads the "sticker_pack" extra as the new parcelable type.

A test should check that tile 0 shows "ic_plus" when WhatsApp does not hold the pack and switches to "ic_done" once it does. It should check that animPack is GONE for the first pack and VISIBLE for the animated second one, and that each grid has nine children. It should also check that the publisher line reads "Abeysaale • " plus the formatted size.